On the classic play page, when a file's metadata is valid, an artist tag that is literally the text "null" is replaced by the song's stored artist name. Only a missing artist should fall back. The title should keep falling back for untagged files.

When `result.isValid` holds, the page currently treats the title and the artist the same way. Each falls back to the song's own value (`song.getSongTitle()` / `song.getArtistName()`) if the metadata field is null or equals "null". For the title that is wanted, because a file without tags probably reports "null" there. For the artist, the string check means a real metadata value of "null" is never shown. I'll keep the title condition as it is and narrow the artist condition to a plain null check, so an absent artist still uses the song's artist and any present string is displayed as given. The comment above the block also has to change, so it no longer claims both fields treat "null" as missing. Album, duration and bitrate handling stay untouched.

A test should check that a long press on the title copies "title - artist", with the artist part equal to whatever `songArtistView` displays. That keeps the copied text and the shown artist consistent whichever branch produced it.